The shared product-configuration DAO interface does not declare insert, update or delete, because those are left to each storage backend. Code written against the common interface therefore cannot write configurations through it. Both the Room-backed and the file-system-backed DAOs should expose insert, update and delete through the shared interface, typed to each backend's own entity, so storage-agnostic callers can write without knowing which backend they have.

Today KCloudProductConfigurationRoomDao implements the plain KCloudProductConfigurationDao. It overrides the shared queries such as queryProfileId. Its own insert (ABORT on conflict, returning the rowid), update (returning a count) and delete are Room-only abstract members. The class comment even says they are declared only here. The Room and FS entities are different types, so the shared interface cannot name one concrete entity in those signatures. That is probably why they were left out. I'll make the interface generic over the entity type. The Room DAO then implements KCloudProductConfigurationDao<KCloudProductConfigurationRoom>, and its three write methods become overrides. Room keeps generating the bodies from @Insert, @Update and @Delete, and the ABORT strategy stays. The class comment that says writes live only here will then be out of date and needs updating.

The same reshaping is needed in KCloudProductConfigurationFSDao, which should implement the interface with KCloudProductConfigurationFS, and in the workout DAOs. Callers that used the bare interface type now need a type argument, which still needs a sweep. The generated Room implementation must still produce insert, update and delete as overrides. A test should call insert, update and delete through the interface type on both the Room and FS backends. It should check that the returned id and row count match what the Room DAO returned before, and that a duplicate insert still throws.